The long-figure editing screen is hard to read because several locals and parameters have meaningless names. The filter callback takes `i` and `i1`, the two spinner option arrays are `r` and `f`, the replacement image is `temp`, and the back-key handler returns a flag called `b`. Anyone maintaining this code has to work out from context what each one holds. These should be renamed so that each name says what the value is, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

LongFigureActivity works but is tiring to read. In the filter list's `onFilterChosen(Integer i, int i1)`, the second argument is the position the user tapped. It is passed to `filterAdapter.setChoose`. Position 0 restores `bitmaps.get(selectedIndex)` through `puzzleView.changedPiece`. Any other position is passed to `ColorFilterUtil.getColorMatrixColorFilter`. With the name `i1`, that only becomes clear after reading the whole body. The first argument is the chosen item and is never used in the body.

The save dialog has the same problem. The spinner options `{"720p", "1080p"}` and `{".PNG", ".JPG"}` sit in arrays called `r` and `f`. In the image-replacement callback, the decoded bitmap (scaled near 800x800, or null if it can't be decoded) is called `temp`, although it is stored in `bitmaps` at `selectedIndex` and is not temporary. In `onKeyDown`, `b` holds what the method returns: false after Back opens the exit dialog, and otherwise whatever `super.onKeyDown` returned. I plan to use `item`/`position`, `resolutions`, `formats`, `bitmap` and `handled`.

I'm renaming locals and parameters only, and not reshaping the code. One could inline the arrays into the `ArrayAdapter` constructors, or return directly from each branch of `onKeyDown` and drop the flag. Those changes would alter the code's structure in a change that is meant only to make it clearer to read. Keeping the variables with good names keeps the review trivial. The existing comments already explain the position-0 rule and why the swapped bitmap is kept. The `onFilterChosen` parameters are a local method on an anonymous class, so no outside caller depends on their names. I need to check that the new names don't shadow anything. `bitmap` sits next to the `bitmaps` field, but it doesn't conflict. `position` and `item` sit inside a listener where the call passes `item, pos`, so no clash arises there either.

This change goes with matching cleanups elsewhere. These include `ids2` to `parts` in InterstitialCache, `theme` to `count` in `DrawableUtil.getImageTheme` along with its doc comment, and `getCounty` to `getCountry` in RateDialog. That last one is a public method, so every call site has to change with it. I should search the project for any other callers of `getCounty`.

Behaviour must not change, so tests should pin down what already happens. Choosing filter position 0 restores the loaded bitmap for the selected index. Other positions apply the colour matrix for that position. The two spinners still list their options in the same order. A replacement image that can't be decoded changes nothing. Back shows the exit dialog and returns false, and other keys still pass through to the superclass. A clean compile plus these checks should be enough.